The shared loading/success/error type in app.di8 is called Result2, which is an unclear name that every caller has to repeat. It should simply be called Result everywhere: use cases, view-model checks, helpers and tests. Behaviour must not change.

Today every consumer imports or fully qualifies app.di8.Result2 and refers to Result2.Success, Result2.Error or Result2.Loading. That covers the quick-filter use cases, the app-notice checks, the getOrNull helper, the Resource typealias and its map, and several tests. Renaming the type itself in app.di8 is the core step. Everything else is a mechanical rename of imports and references, with no change to logic or to the shape of Success, Error or Loading.

In this chat test I do not import the new name. I write app.di8.Result.Success fully qualified at its single use. A bare Result would probably clash with Kotlin's built-in kotlin.Result, or be confusing next to OperationResult, and the file only needs it once. The other callers may still need a check for that same shadowing. The existing test asserts that the recent-search list comes back newest first, limited to dan, chai and ben, and it should pass unchanged.